The no-show cancellation interactor filters booking events through three opaque shared predicates from an unclearly named helper class. Nobody can tell from this file which events reach the subscriber. The filtering should be readable in place, with unchanged behaviour, so the rule can be reviewed and maintained.

Right now the `execute` action takes `bookingEventSubscriber.getEvents()` and chains three `.p(...)` calls using `m0.g0`, `m0.h0` and `m0.i0` before subscribing the `$4` subscriber. Each call builds a fresh chain, and that stays true. The rule the predicates encode is probably this: the manager is active, the event type is `DRIVER_CANCEL`, and the booking's cancelation reason is `DRIVER_PASSENGER_NOT_AVAILABLE`. The neighbouring offer-canceled interactor is getting the same treatment. The alternative is a named filter class per flow, like the passenger-canceled or prebooking filters, but that spreads a one-off rule across files. So I'm writing inline `filter` lambdas with a direct import of `CancelationReason`.

The one edge case is a booking with no cancelation object. The third predicate has to null-check `getCancelation()` before reading the reason, or a cancel event without details would throw inside the stream. Before I delete `m0`, I need to check whether anything else still references it. A test should pin the rule down: only an active manager's `DRIVER_CANCEL` with that exact reason is emitted, and other reasons, a null cancelation, inactive managers or other event types are dropped.